The lock/unlock confirmation dialog is hard to read and maintain. It extends a support-library dialog base class through an unclear short name, and it uses one-letter methods like j(), l(), m(), g(...), a(...) and c(...) for reading its arguments, reaching the host activity and resources, launching the SMS intent and building the dialog. Nobody can tell what the code does without looking up each call. The class should use the standard, readable DialogFragment API throughout, with the same behaviour for API and SMS device types, so that future fixes to blocking and unblocking are safe to make.

The confirmation fragment extends android.support.v4.a.h. Its factory stores type, isLock, vehicleId and simNo in a Bundle and hands it over with g(bl). The dialog is built in an override named c(Bundle), which reads the values back through j(). It passes l() to the alert builder and pulls every title, message and button label through m().getString(...). The SMS path ends with a(smsIntent). From how these calls are used, they are clearly the fragment's arguments, activity, resources and startActivity, plus the onCreateDialog hook. But nothing in the names says so, and a reader cannot easily tell the override from an unrelated helper.

The need is readability and correctness of intent rather than a behaviour bug. I want the class to extend android.support.v4.app.DialogFragment by its real name and call the documented methods: setArguments in the factory, onCreateDialog as the override, getArguments for the four values, getActivity for the builder's context, getResources for the strings, and startActivity for the SMS intent. Each of these maps one-to-one onto a call already in place, so the dialog's flow stays intact. The comments about DeviceLockManager replacing isLock for non-API types, the cancel buttons, setCancelable-style a(false) on the builder, and the lockFromApi branch all stay as they are.

I am deliberately not touching the alert builder, which is still android.support.v7.app.d.a_2 with its a(...) and b(...) setters. Renaming that means swapping in AlertDialog.Builder and checking each overloaded a/b call: which one sets the title, which the message, which the cancelable flag, which the positive and negative buttons. That is a separate, riskier step. Keeping this pass to the fragment base class keeps it mechanical and easy to review. The same treatment goes to BaseSubscriptionFragment, which shares the base class. Its a(Bundle) becomes onCreate, j() becomes getArguments, and b(false) becomes setCancelable(false). Other fragments built on the same base probably need the same pass, and I still need to search for them.

A few edge cases are worth keeping in mind. getArguments() returns null if the fragment is ever created without the factory, for example through a bare constructor somewhere. The current j() calls have the same exposure, so this refactor neither adds nor fixes that risk, but I should check the call sites still go through the factory. getActivity() can be null if the dialog is built after detach. Since onCreateDialog runs while attached, that should be fine. The SMS intent sets the type and then the data; I am leaving that ordering alone because it is not what this change is about.

Correct overriding matters most. If onCreateDialog is misspelled or has the wrong signature, the framework silently falls back to a default dialog. Adding @Override, already present, makes the compiler catch that. The same goes for onCreate in the subscription base, so that its super call still runs.

A test should pin down the observable behaviour. Create the dialog through the factory with isLock true and false and an API and a non-API type. Check that the unlock or block title and message resources appear. Check that the dialog is not cancelable by outside touch. Check that confirming on a non-API type fires an ACTION_SENDTO-style intent to smsto: with the SIM number and the expected sms_body, and that API types reach the listener with LockData. For the subscription fragment, a test should check that the JSON argument is parsed and that a closed application makes the dialog non-cancelable.